The support rows on the settings screen (battery caution, other languages, share, feedback, Play Store, tutorial, shortcut banner) do nothing when tapped. Nothing hooks them up or hands the menu its activity. Each row should open its action, so users can reach these features from settings.

SettingsMenu holds a view for each support row (cautionBatteryItem, otherLanguagesItem, shareItem, feedbackItem, playstoreItem, tutorialItem, shortcutItem). It also already has the action methods, such as openBatteryOptimizationSettings, shareApp, openVoiceOfCustomer, openGoogleLink and openBannerUrl. But no click listener links the rows to those actions, and there is no simple way to give it its base activity. SettingActivity2 is moving to a view binding that builds several section objects, assigns their row views, and then asks each such section to wire its own clicks. SelectModeSub and SettingsRowBinder get the same kind of bindClicks. SettingsMenu has to match that pattern so the activity can treat all sections the same way.

I am adding bindClicks, which sets one listener per row. The tutorial row calls ActivityNavigator.startGuide directly, and the shortcut row opens the banner URL. I am also adding initialize(activity), which sets baseActivity, to match the other sections. The init* methods stay as they are.

One ordering constraint matters: bindClicks must run only after the activity has assigned every row view, or it will hit an uninitialized lateinit. The actions that need baseActivity also need initialize to run before the first tap, and I still need to check where that happens. A test should tap each row and confirm that the matching action fires.